In the marker-icon drawing code in MapUtils, the bitmap decoded from the resource is named `copyBitmap`, yet it is the immutable original, and the mutable copy is called `bitmap`. The name misleads readers about which one is drawn on. The local should be renamed to reflect its role, with no change in behaviour.

Right now the method decodes the resource with BitmapFactory.decodeResource into a local named copyBitmap. It reads that bitmap's config, replaces it when getConfig() returns null, then calls copy(bitmapConfig, true) to get the mutable bitmap that the Canvas draws on. The decoded bitmap is the source of that copy, not the copy itself. So anyone reading the Canvas and Paint code has to trace back to work out which bitmap is mutable. Calling it sourceBitmap makes the roles plain: source is decoded and immutable, bitmap is the mutable result.

This is a rename of one local, used in three places in this method: the declaration, the getConfig() call and the copy() call. I keep the null-config fallback and the mutable copy exactly as they are. I leave the name `bitmap` alone because the drawing code below uses it. Nothing outside the method can see this local, so no callers change. A test would only confirm that the returned icon is still drawn and mutable as before. A similar small cleanup goes into AppUtils.getAppVersion, which now returns info.versionName directly without a temporary variable.